The Dagger factory classes for the view models and repositories (SplashViewModel's factory among them) import Provider, Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata from a package called `unnamed`. The Dagger runtime does not supply these there, so the classes fail to compile. They should resolve against the real Dagger runtime so the injection graph builds.

The factory that builds SplashViewModel from four providers, TafseerRepository, JuzzRepository and SurahRepository among them, imports its Provider interface, Factory interface and three annotations from `unnamed`. That package name is unclear, and the Dagger runtime does not define these types there. So the imports do not resolve, and nothing that depends on this factory compiles. Many other factories have the same problem: the read-Quran, online and offline view models, the tafsir and dua ones, RamadanRepository, DailyContentManager, the internet classes and more.

The fix is to import all five names from dagger.internal, which is where Dagger's generated factories take them from. I keep each file's existing import order so the change stays a plain substitution. I don't touch the class body, the order of the create parameters or the constructor, because the meaning doesn't change. The same rewrite has to go into every factory still pointing at `unnamed`, including ones I haven't opened yet. A clean compile of the project is the real check. A small test could then build SplashViewModel through the factory's create with stub providers.